The profile test for a BBS resident only proves that the new address and phone number are saved. It never checks the profile photo. Changing the picture happens on the same screen and goes out with the same update, yet a broken upload or a photo that is never served back would go unnoticed. The test should also choose a new picture through the photo picker, submit the update, and confirm that the profile the back end returns afterwards points at a photo that can actually be downloaded and is not empty.

Right now profileShowsTheResidentAndSavesTheNewAddressAndPhone opens EditProfileActivity, waits for the resident's name and checks the room. It tries a phone number that belongs to someone else and expects the refusal dialog. Then it sets 05329998877, clicks update_profile_btn, waits for the "Profiliniz güncellendi." toast, and reads the users row for UserId 2 from the fake server's store to check the email and mobile. The change_profile_picture control is never used, so nothing covers the photo part of the update.

I want the photo to travel with the same successful update rather than in a separate flow. So before the final click I press change_profile_picture. The screen probably checks storage permission before opening the picker, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I take the next activity started for result, which should be the Pix picker. I answer it with RESULT_OK and an intent that carries Pix.IMAGE_RESULTS as a string list holding one file path. I could have driven this through the existing addPhoto helper. But that helper is built around an ImageView slot that is clicked and then waits for the drawable to decode, and the profile picture button does not fit that shape. Instead I am pulling the JPEG-writing part of addPhoto out into a shared pickedPhoto(Activity) helper that returns the file. addPhoto now calls it too, so both tests use the same 800×600 solid-colour image.

For the check I avoid reaching into the store for a photo column. It is better to go through the API the app itself uses: call Rest.getClient().getUserProfile() after the update, take data.getProfilePhoto(), open that URL, and assert that it returns at least one byte. This pins the whole path: the picker result is kept, the upload goes out with the profile update, and the back end stores the image and serves it at the address it reports. A null or malformed URL fails loudly here, which is what I want.

The method name now mentions the photo, and it has to declare IOException because of pickedPhoto and the stream read. The imports it needs are Manifest, Activity, Pix, IOException, InputStream, URL and ArrayList. The photo is picked only after the refused attempt, so the refusal path stays exactly as it was. Whether the activity still needs the permission to be granted at run time is worth a quick look, but granting it does no harm either way.